BaseActivity's listener for the second right-hand toolbar image is called OnRightTextClick0, with matching field and setter names. It handles an image click, not a text click, and the trailing "0" says nothing. Screens that hook it up, such as the share buttons in the history-live activities, are hard to read. The names should match what the listener is for.

Right now the rightImageSecond click handler in BaseActivity checks a rightTextClick0 field and calls onSecondRightImageClick on it. That field's type is the interface OnRightTextClick0, and it is set through setRightTextClick0. The callback method is already named for the second right image. Only the interface, field and setter still look like a variant of OnRightTextClick, so a reader expects a text-view callback. I will rename all three around the existing method name: interface OnSecondRightImageClick, field secondRightImageClick, setter setSecondRightImageClick. The method itself keeps its name, so the anonymous implementations keep their bodies unchanged.

This is a pure rename with no behaviour change. The null check stays, so a screen that never registers a listener still does nothing on click. Every caller has to change with it: HistoryLiveAllActivity, HistoryLiveNewActivity and HistoryLiveActivity each register through the old setter and interface. I should search the whole project for any other use of setRightTextClick0 or OnRightTextClick0 before I finish. A compile check is the main safeguard. A small test could register a listener, click rightImageSecond, and confirm the callback fires exactly once.